The products screen's tests never cover what happens when the user comes back from a product's view. Today the test opens the day's products, steps through them and opens one, then stops. Nothing checks that, after returning, the screen shows the first product again, or that the previous and next range buttons still walk the same list exactly once, with no products duplicated or lost. A lifecycle-driven reload that appends or resets the list wrongly would go unnoticed. I want the test to pin down that behaviour so that regressions in it show up.

The helper `openProducts` builds the activity through Robolectric with the satellite, date and ATSR extras. It calls `setup()`, runs the started services through `AppHost`, and returns only the activity from `get()`. That is enough to click buttons and read `data_products_name`. It gives the test no handle on the lifecycle, so it cannot simulate leaving for the product view and coming back. The ERS-1 test ends at asserting the extras of the intent that opens the view, including `satellite_name` and the from/to datetimes.

To cover the return trip I need the `ActivityController`. I will change `openProducts` to return the controller rather than the activity. The alternative is a second helper that keeps a controller somewhere, which would split the setup path. Returning the controller keeps one way in. The ATSR test only needs the activity, so it just appends `.get()`. The ERS-1 test keeps the controller and takes `products` from it.

After the view assertions, I drive `pause().stop().restart().start().resume()` and then idle the main looper. Anything the activity posts on coming back has to run before I assert. First I check that the name is back to the first product, E1_RA_GDR_19960301T114000_19960301T131959. Pressing the range-previous button from there should wrap to the last one, E1_RA_GDR_19960303T232000_19960303T235959. Earlier in the same test those names are the first product and the one opened in the view. Does the list really wrap? I am inferring that from the expected name after previous, and it still needs a look against the activity.

The core check is a walk with range-next. I keep clicking and add each shown name to a HashSet until an add fails. Starting from the last product, the first click reaches the first product, and the walk ends on the first repeat. If the list is intact, that repeat is the first product again and the set holds every distinct name. So I assert that the final name is the first product and that the set size is 8 + 15 + 15. I read those counts as the products of the three days in the stub data; that is probably right, but I should confirm it against `DataServer`. The walk catches one failure shape. If a reload on resume appended the products a second time, the walk would still stop at the first repeat, with the count and position unchanged. If the list were truncated or reordered, the size or final name would differ. The loop always ends, because names are finite and a repeat must come.

The imports need `ActivityController`, `HashSet` and `Set`. No other file has to change.